The batch uploader has fallen out of step with the rest of the package. It still talks in terms of the old request type, the old environment and storage entry points, per-event factory helpers, a legacy-mode switch on the JSON helper, and the old map comparison helper. Its companion tasks (the entry-add and cleanup runnables) still reach its internals through synthetic accessor shims. The uploader should work against the current request builder type and the current core, settings and storage APIs. It must keep queuing, key-change, limit, backfill and upload behaviour exactly as it is, so event batching and sequencing do not regress.

Right now the uploader's public `queueRequest` and several private helpers take or return `SyncRequest<?, ?>`. These helpers are `queueRequestImpl`, `dispatch`, `recordAttributes`, `backfillWindow`, `stampTimestamp` and `buildRequest`. To check whether it is enabled and on the right thread, it goes through `core.environment.current()`. It opens storage with `core.storage.open()` before asking for the state or batch store. It builds every event through a static factory such as `KeyChangeEventFactory.create()`, `LimitEventFactory.create()`, `BackfillRequestFactory.create()` or `ResponseInfoFactory.create()`. It branches on `EventJson.legacyMode`. `ensureHandler` constructs a `LooperThread` around the uploader, starts it and blocks on `waitForLooper()`.

The surrounding code no longer speaks this vocabulary. Request objects are built as `RequestBuilder` subclasses, and `TimedRequestBuilder` now extends `RequestBuilder<T, TimedRequest>`. Neighbouring classes like `LongSetting`, `JsonMapSetter` and `ConfigSnapshot` read the shared boolean from `Apptimize.w` instead of `EventJson`. `EntryAddTask` reaches settings through `core.environment.getSettings()`. So the uploader has to switch to `RequestBuilder<?, ?>` in every signature. It should use `environment.getSettings().isEnabled()`, call `core.checkThread()` directly, take stores straight from `core.storage`, and construct `KeyChangeEvent`, `KeyLogEvent`, `LimitEvent`, `BackfillRequest` and `ResponseInfo` with plain constructors. It should branch on `Apptimize.w` wherever it used the legacy flag; what that short name stands for is unclear to me, so I only swap it one for one. `MapUtils.sameContents` becomes `MapUtils.equalMaps`, and I probably need to confirm both compare map contents the same way.

`EntryAddTask` and `CleanupTask` both need to call `ensureHandler`. `EntryAddTask` also needs `queueRequestImpl`, and `CleanupTask` needs `loadState`. Keeping the `_access$…` shims would hide those calls behind meaningless names. Making the three methods package-private lets the tasks call them by name, and nothing outside the package gains access. I would rather do that than keep the shims or make the methods public. The rest of the uploader stays private, including `dispatch`, `recordAttributes`, `hasCapacity`, `stampTimestamp` and `sendGap`.

The behavioural paths must not move. `queueRequestImpl` still returns early when stopped. It records attributes first and only proceeds when `hasCapacity(2)`. A key change still emits a `KeyChangeEvent` and then a `KeyLogEvent` carrying the previous key, and only when the key differs and capacity allows. `dispatch` still stamps the name with `lastKey` and increments `sequence` and `eventCount`. `stampTimestamp` still only advances `lastTimestamp` for a strictly later start. `backfillWindow` still sends a gap when the start is at or before `lastTimestamp - 60000`. In `ensureHandler`, the null check on `handler` and the latch wait stay, but the thread now comes from `LooperThread.create().getLooper()`. I need to confirm that this returns a started thread with a prepared looper, or the `Handler` constructor gets a null looper.

Other files move with this. `EntryAddTask` holds a `RequestBuilder<?, ?>` and reads `uploader.core`. When uploading is disabled, it now logs the owner through `Log2.debugGated` instead of enqueueing elsewhere. `CleanupTask` calls the methods directly. The remaining event classes and `LooperThread` presumably need public no-arg constructors and the new factory method; I still need to check those.

A test should queue a request on an enabled core and assert that it reaches the batch with increasing sequence numbers and its name set to the current key. It should also push a key change and see the two events in order, and fill to the limit to see exactly one `LimitEvent` and nothing after. It should send an event whose start is at or more than 60000 ms before the last timestamp and expect a backfill gap. Finally, it should assert that a disabled core never starts the handler.